The repository DTOs check constructor arguments and compare fields through a mix of helpers with unclear names, such as pe5, RuntimeChecks and Checks. I want every model to use one recognizable null-check and equality helper. Behaviour should stay the same, and the code should be easier to read and maintain.

RejectDeliveryRequestSuccessRepositoryDTO rejects a null message in its constructor with pe5.g(message, "message"). In equals it compares status as an int and message through pe5.b. The name pe5 says nothing about what it does. Sibling classes do the same thing through RuntimeChecks, Checks, or an Intrinsics in the unnamed package. I'll switch this class and its siblings to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. Those names say what they do, and the rest of the code base probably already depends on that runtime, though I still need to check that it is on the classpath. I'm not renaming pe5 in place, because that would still leave several parallel helpers for the same job.

Nothing else in the class changes. The int status comparison stays, and so does the FloatHashUtils import. areEqual treats two nulls as equal, just like a null-safe equals. Once every caller has moved, I'll look at whether pe5, RuntimeChecks and Checks are still needed. Tests should pin down three things: constructing with a null message throws, two instances with the same status and message are equal, and a different status or message makes them unequal.